When a user taps a product image that has no video, the image-zoom analytics event goes out through a static helper call with a trailing bitmask and a boxed Long. It is hard to read and out of line with how the rest of the code sends events. The event should be sent directly on the view model's analytics object, with the same values.

In the click handler, a product image with a video calls trackVideoAnalytics. Otherwise the code calls AnalyticsTracker.sendEvent. That call passes getAnalytics2() as the first argument, then "Products", "Click_ImageZoom", null, the position boxed as Long.valueOf(1L + intValue), and getAnalyticsLabel(), followed by a run of nulls and an unclear 130996 at the end. The number looks like a default-argument mask, which is noise for anyone reading this. I will call sendEvent on the analytics object itself and pass 1L + intValue as a plain primitive. The same values and positions stay, without the mask.

Before I do that, I need to confirm that the instance sendEvent takes this parameter order and count and accepts a primitive long there. The position math has to stay the same: it is still one-based, computed as 1L + intValue. Other files in this batch swap helper wrappers for direct library calls, so the other AnalyticsTracker.sendEvent callers probably need the same rewrite, and that still needs a look. A test should check that tapping the image at index 0 with no video sends "Products" / "Click_ImageZoom" with value 1 and the view model's label. Video images should still go through trackVideoAnalytics, and the quantity event should fire either way.